Clearing my own statuses in the community area also wipes out everyone's song and album shares. After the clear, the shares list that share listeners receive comes back shorter or empty. Only my plain statuses should go away; song and album shares should stay exactly as they were, so the shares feed isn't lost whenever someone clears their own posts.

In DataManager, the loop over mUserStatusList that collects entries to drop (while holding mUserStatusMap) decides with `!shareTarget.equals("song") || !shareTarget.equals("album")`. A single target can never equal both strings, so that condition is true for every entry. Every status, song and album shares included, is added to the removal list and taken out of mUserStatusMap by its key. The intent is plainly "neither a song nor an album", which is the same test joined with && instead. That is the whole fix. I don't want to restructure the loop or add a separate filter, because the rest of the removal logic is fine.

To pin this down I'm adding a test to CommunityTest. It opens the app on tab 4 ("sns") and counts the shares a freshly registered user share listener gets in onComplete, waiting with settle(300) so the callback can arrive. It asserts that count is above zero, so the test can't pass vacuously on an empty list. Then it calls DataManager.getInstance().clearMyStatus() and asserts that a new listener sees the same count. This loop is probably what clearMyStatus runs, but I still need to confirm that. The test doesn't check that my plain statuses actually disappear; it only guards against losing shares.